The order detail screen reaches every other screen (pre-order, merchant chat, payment, reviews, help centre, logistics) through the shared navigation helper, using its older "to…" entry points. The helper's entry points are being renamed to one consistent scheme, so this screen must call the new names. Any caller left on the old names will stop building once they go. Every button on the order detail page should still open the same screen with the same arguments as today. The goal is to finish the renaming without changing any behaviour.

Today OrderInfoActivity calls NavigationUtil at ten points. toPreOrder runs when a pre-order lookup returns data. toMerchantService runs from the dialog's right button and from the contact-merchant handler. toPay runs from pay-now. toSelectEvaluation, toProductEvaluation and toOrderEvaluation run from the two review handlers. toHelpCenter runs from openHelpCenter, and toLogisticsDetail runs from the express-detail handler. Each call passes values that are already computed in place: order number, receiver address, name, phone and addressId, merId, currencyCode and payPrice, the serialized merchant list with its "0" or "1" flag, and the Gson string of the logistics bean.

The need comes from NavigationUtil moving to "open…" names that describe the destination screen. The mapping I am following is toPreOrder → openPreOrder, toMerchantService → openShopChat, toPay → openStripePaymentCurrency, toSelectEvaluation → openSelectEvaluation, toProductEvaluation → openCommodityEvaluation, toOrderEvaluation → openAfterSales, toHelpCenter → openAppCustomerService and toLogisticsDetail → openLogisticsInfo. Some of these names differ a lot from the old ones. openAfterSales in particular reads like a different screen from a review page. So before I switch the single-product branch of the second review handler, I need to confirm in NavigationUtil that it opens the same target with the same extras that toOrderEvaluation did. The help-centre and shop-chat targets need the same check.

I am renaming at the call sites and leaving arguments, argument order, surrounding try/catch blocks and log messages alone. I could keep deprecated "to…" wrappers in NavigationUtil so old callers keep compiling. That would leave two names for each screen, which is the inconsistency this work is meant to remove. A purely mechanical rename keeps the change reviewable and its behaviour obviously unchanged.

The rename also touches other callers. SearchOrdersActivity's pay button currently calls openPreOrder with the pay-shaped arguments: "3", the order number, an empty string, currency code and pay price. Under the new scheme openPreOrder is the pre-order name, which OrderInfoActivity calls with the order number, receiver address, name, phone and addressId. So that pay call has to move to openStripePaymentCurrency, or it will probably resolve to the wrong overload or fail to compile. Other screens that use the old names probably need the same treatment, and I should search the project for every remaining "NavigationUtil.to" call.

The edge cases stay as they are today. The review handlers still split on dataList.size() > 1: the multi-product path passes "0" from the first handler and "1" from the second. The single-product path in the first handler still reads dataList.get(0).getId(), and any exception there is still caught and logged. The pre-order call still runs only when data.getData() is not null and otherwise shows the merchant_store_va toast. In the contact-merchant handler, merId still falls back to order.getMerId() on failure.

A test, or at least a manual pass, should check that each entry point starts the same activity with the same extras as before. That covers pre-order with the last-bound receiver fields and addressId, shop chat with the merchant id as a string and an empty second argument, and payment with type "3", the order number, currencyCode and payPrice. It also covers review selection with the serialized list and the right flag, single-product review with the product id, the second handler's single-product path, the help centre, and logistics with its JSON string. On the search page, tapping pay must open payment and not the pre-order screen.